The layout code in the settings screen, and in several other screens built the same way, stores the composition locals it captures for each layout node in variables typed with an opaque, unclear name. A reader cannot tell what these values are without tracing the type. I want those declarations to use the Compose runtime's own public type for a composition-local map, consistently across every screen that follows this pattern. The result should read like ordinary Compose code and keep the same behaviour, so that later work on these layouts is easier to follow and review.

Each layout node in SettingsScreenContent is emitted with the same fixed sequence. First it computes a key hash from composer.T, then it captures the current locals with composer.l(), then it materializes the modifier through n0.a_2.c. After that it calls composer.e0() and branches on composer.S. The locals are held in variables typed as Z.l0_2: outerLocals, leadingLocals, textLocals, actionsLocals, headerLocals and footerLocals. That name says nothing about what the value is. The same pattern, under the same type name, appears in the other screen files, including ComposeScreenLambda and a card body with a header row and an actions row.

What the value is, going by how it is used, is the map of composition locals that the runtime hands back for the current node. That is androidx.compose.runtime.CompositionLocalMap. I will declare these variables with that public interface and import it from the runtime. The Z.l0_2 import then goes away. For this to compile, composer.l() has to return a CompositionLocalMap, or l0_2 has to be assignable to it. I expect one of those holds, but I will check the declaration before relying on it.

I am changing only the declared type of the local variables. I am not rewriting the emit sequence or pulling it into a helper, even though the repeated block invites that. The comment in this file asks that the sequence of policy, locals, key hash and modifier stay identical for every node. One file's comment also counts e0() calls against p(true) calls, which shows how easily a refactor could unbalance node starts and ends. A type-only edit leaves all of that untouched, and the generated bytecode should be the same apart from the declared local type.

I need to look at where each locals variable is consumed next. It is probably passed to one of the setters fetched from O0.g_2 alongside the node factory. If that setter's parameter is still typed as l0_2, the new declaration would fail to compile. It would also force a cast, which I do not want. I also need to search this file for any remaining use of l0_2 outside these declarations, because removing the import would break it. In the file with final locals, the final modifier stays as it is.

The same edit has to be made in every file that follows this pattern, so the project does not end up mixing both names. That includes ComposeScreenLambda, the card body class and the variant-driven screen holder. In those files other Z imports, such as Z.a1_2, Z.X_2, Z.l_2 and Z.q_2, remain in use and must stay. Only the l0_2 import goes. The new runtime import sits after the y.* imports rather than in alphabetical position. That is harmless, but I may tidy it if the project enforces import order.

Since behaviour should not change, the main check is that the project compiles with no references to l0_2 left where they were replaced. Any existing UI or screenshot tests for these screens should pass as before. If there is a test that exercises the narrow and wide layouts of a schedule event, it is worth running both. That confirms the node structure and the number of emitted children are unchanged. The branch at a width of 520 and above uses a different arrangement from the narrower one.